The shipping option item presenter factory is typed against two opaque interfaces, e_2 and j_2 from the yq0 package. Their names say nothing about what they are for. Its sibling factories, the summary presenter, gift option item and saved items interactor, are being moved onto the standard Dagger factory and provider contracts. This one should match them, so that readers see at once that it is an injection factory, and so that it plugs into the same dependency graph as the others. Its behaviour and its creation API should stay the same apart from the parameter types.

Right now ShippingOptionItemPresenterProvider implements yq0.e_2 for ShippingOptionItemPresenter. It holds four yq0.j_2 fields: repositoryProvider, eventBusProvider, flavourFormatterProvider and priceFormatterProvider. They feed the private constructor, and the public static create method takes them in the same order. The class comment says each get resolves every dependency anew. The names e_2 and j_2 are unclear. From how the class uses them, they probably act as a factory contract and a provider contract, and that is all I rely on.

The sibling factories, SummaryPresenterFactory, GiftOptionItemFactory and SavedItemsInteractorFactory, are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on yq0 types, whatever wires these factories together would have to cope with two provider abstractions. That mismatch is the real reason to change it. I could add an adapter that wraps a Dagger Provider as a j_2, but that keeps the opaque names alive and adds indirection for no gain. Swapping the types directly is simpler and matches what the siblings do.

The change itself is mechanical. I replace the two yq0 imports with dagger.internal.Factory and dagger.internal.Provider. The implements clause becomes Factory<ShippingOptionItemPresenter>. The four fields, the constructor parameters and the create parameters all become Provider of the same type arguments, in the same order. The comment on create notes that argument order must track the presenter constructor, so I must not reorder anything. The get body is not part of this edit. It probably only calls get on each provider, and the Dagger Provider should supply that, but I still need to check it compiles. I also need to check every caller of create. Each one must now pass Dagger providers rather than j_2 instances, and those callers probably sit in generated or module code that moves along with the siblings.

As for tests, the project compiling against the Dagger types is the main check. Beyond that, a test should build the factory through create with four stub Providers. It should confirm that each get returns a fresh presenter, that every provider is queried on each call, and that each dependency lands in the right constructor slot.